The room-info screen lets a room admin edit the room's talk topic, announcement and name. All three open the app's shared text-edit activity, whose generic name no longer says what it is for. That activity is being renamed across the project to a name tied to room-topic editing, and this fragment still refers to the old class. Until it is updated, the module does not compile. The three edit rows should keep opening the same edit screen, with the same titles, hints, limits and save behaviour, under the new activity name.

Today the fragment has three edit entry points: editTalkTopic, editAnnounce and editName. Each builds an EditParam with the current text, a hint, byte limits and a title. Each sets mOnSaveListener to a small static listener, EditTalkTopic, EditAnnounce or EditName, that holds only the room id. Each then launches EditActivity through ActivityUtil.startActivitySafely. The three listeners extend EditActivity.OnSaveListener, so the fragment depends on that class in two ways: as the launch target of the Intent and as the base type of its save callbacks.

The need is a project-wide rename of the edit activity to RoomTopicEditActivity. EditParam already declares mOnSaveListener as RoomTopicEditActivity.OnSaveListener. The activity class itself is probably renamed in a file I still need to check. With that in place, the fragment's import of EditActivity no longer resolves. Even if a stale class lingered, the listeners would no longer match the field type in EditParam. So every reference here has to follow the rename.

The simplest fix is a mechanical substitution. I change the import, the three Intent targets and the three listener base classes. I could add a type alias or keep an EditActivity subclass around for compatibility, but that would leave two names for one screen, which defeats the point of the rename. The listeners stay static and keep holding only roomId, so they still carry no reference to the fragment. I also update the comment above mEventId = -532 so it names the activity that now reports the saved value under that id. onEvent keeps matching on the same id, so the topic row still gets the saved text.

Beyond this fragment, other code needs a look. The manifest entry for the activity has to carry the new class name, or startActivitySafely will fail to find it at runtime even though everything compiles. Other callers that launch the edit screen or subclass OnSaveListener need the same treatment; a project search for EditActivity should turn them up. EditParam is Serializable and travels in the Intent with the listener inside it. The nested listener type changes name, so the listener classes must keep implementing whatever the renamed OnSaveListener requires. Nothing about the parameters themselves changes: titles, hints, byte limits and the event id stay as they are.

I am leaving the behaviour of each method alone. That includes how editTalkTopic fills mContent, which is first set from tvRoomName and then overwritten with the trimmed text from the tapped row. It looks odd, but this rename is not the place to change it. If it is wrong, it deserves its own fix.

A test should pin down that the edit flow still works after the rename. Tapping the topic, announcement and name rows each starts the renamed activity without an ActivityNotFoundException. Each screen shows the expected title and initial content. Saving invokes the matching listener with the correct room id. For the topic, the -532 event still updates the topic row in the fragment. A plain build is the first check, because any missed reference shows up as a compile error.